The things-to-do widget reads the trainer and basic-member flags through method calls on the widget app config. The config is now a plain data class exposing these flags as Boolean properties, so the widget no longer compiles. Make it use the properties, with unchanged behaviour: trainers see only the warning and basic members get no add icon.

Today WidgetThingsToDoProvider gets appConfig from WidgetsConfigProvider.appConfig and calls isTrainer() to choose between showing the warning layout and showing the content layout. It also calls isBasicMember() to hide widget_add_icon. WidgetsConfig is now a data class with isTrainer and isBasicMember as Boolean properties, each defaulting to false. The old call syntax no longer resolves against it, which is the whole problem.

The fix is to read the properties directly. That matches the new quick-add medium provider, which reads appConfig.isTrainer the same way. I'm not adding compatibility functions on the config, because that would keep two spellings for one flag. The branches themselves stay as they are. Other widgets probably call these methods too and need the same edit, so I still need to check them. A Robolectric test in the style of WidgetsTest should cover two cases: a trainer config shows widget_warning_layout and hides the content, and a basic member gets widget_add_icon set to GONE.